The profile settings screen no longer builds against the reshaped service and view-model APIs. The view model now exposes its language, connectivity and consent state as properties. The app-services object has changed how it hands out the API context store and the shared preferences store. The logout dialog preference now takes its click listener and summary differently. The other screens that use these services are being moved over at the same time. The profile screen needs to follow so the app compiles again, with no visible change: language selection, What's New, the privacy toggle and the deregister summary behave as they do now.

Right now the profile fragment reaches into its collaborators through Java-style accessors. It calls getUserSelectedLanguage(), getInternetConnection() and getUserConsentEnabled() on the view model. It calls setOnLogoutClickListener and setSummaryText on the LogoutDialogPreference. It gets the API context store through dalnotixContext.getApiManager().getApiContextStore(), and its shared preferences through getSettingsManager().getPreferences(). Those entry points are changing underneath it, as they are in the privacy settings activity, the analytics data source and the language activity. The view model now exposes plain properties, and AppServices now hands out the context store through defaultProvider and the preferences through apiSession.preferencesStore. Until every call site moves, the fragment simply doesn't compile.

The fix is mostly mechanical, but I want each replacement to mean the same thing as before, not just something that type-checks. For the live data I swap the getter calls for userSelectedLanguage, internetConnection and userConsentEnabled. The observers and the value assignment in the language result callback keep the same shape. For the API context store I use defaultProvider.apiContextStore and keep the safe-call chain to the endpoint. A missing store or API context still gives a null endpoint, and isReleaseEndpoint still treats that as not release. For the preferences I take apiSession.preferencesStore. I should check that it is the same backing store the fragment registers its OnSharedPreferenceChangeListener on, because a different instance would quietly stop change callbacks.

The deregister preference needs more thought. I could keep casting to LogoutDialogPreference and call whatever the summary setter is now called. But summary is an ordinary Preference property, and optionDialogPreference is typed as Preference, so I can set it directly with no cast. The cast then stays only for wiring the listener through setClickListener. The !! and the cast still throw if the key is missing or has the wrong type, which the existing comment already documents. What I still need to confirm is that the old setSummaryText did nothing beyond setting the summary. If it also refreshed a custom view, assigning summary directly could skip that, so LogoutDialogPreference needs a look.

The behaviour around connectivity must stay exactly as it is. The language picker launches only when internetConnection.value is true, so false and null both ignore the click. The What's New click shows an error unless the value is true, then opens it directly on the release endpoint and otherwise depends on isWhatsNewAvailable. The consent observer still force-unwraps its value, so a null emission would throw just as it does today. I'm not changing that here. The language summary logic, which uses the system locale and falls back to the selected language, is untouched apart from how the LiveData is read.

Other code has to move in step. The view model has to expose the three properties. LogoutDialogPreference has to offer setClickListener. AppServices has to expose defaultProvider and apiSession. Any other screen still using the old getters must be updated too, or the build stays broken. Since the rest of the module is changing in the same pass, I'll search for the remaining callers of the removed accessors.

For tests, I want to pin down these behaviours. A RESULT_OK from the language activity with a selectedLanguage extra updates the view model's language. The deregister summary follows isContentKeptOnDeregister, using the keep-content string when true and the delete-content string otherwise. Tapping the deregister preference still reaches the fragment's listener. The language picker does not launch when connectivity is false or null. What's New shows the error when offline, and opens directly when the context store's endpoint is the release endpoint.